The rating dialog's submit handler in Settings still relies on project-local helpers for the subscription controller, coroutine launching and null checks. Those helpers are being retired in favour of the standard Kotlin and AndroidX APIs, and the subscription controller now lives in another package. The handler should build against those APIs and behave exactly as before: a low rating shows a thank-you toast and closes the dialog, and a high rating opens the store page.

RatingSubmitListener treats any rating that is not at least 4.0 as low. For those it shows a toast and starts a coroutine running SuspendDispatch on the activity's lifecycle scope, then returns. Otherwise it skips dismissal while the activity is finishing, checks that subscriptionController is initialised, and opens the store page. Today the coroutine goes through CoroutineLauncher.launch with a null context and a trailing 3. That 3 is probably a defaults mask, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to keep the same behaviour. The scope comes from androidx.lifecycle.W_2.f, a name I can't read clearly, and I replace it with LifecycleOwnerKt.getLifecycleScope. NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The SubscriptionController import moves from billing to subscription to match SettingActivity and SettingClickListener.

SuspendDispatch's constructor drops its null middle argument and now takes only the dialog and the tag 9. I still need to check that class and its other callers so they agree on the new signature. Because the condition is negated, NaN still falls into the low-rating branch, and I keep it that way.

A test should check three things. A rating below 4 shows the toast, launches the dismissal and never touches the controller. A rating of exactly 4.0 reaches the store path. An uninitialised controller on that path throws UninitializedPropertyAccessException naming subscriptionController.